The install script that launches the macOS package installer stores its working directory in a variable named `slexe`. The name suggests an executable, but the value is actually the extracted setup folder. Anyone reading or maintaining the script is misled about what the process runs from. Behavior should stay exactly the same.

In `eval`, I take `sys.tempDir` from the installer context and append "/kw60setup" to it. The result goes into `slexe`, which I then use only to set the working directory of the `ProcessBuilder` that runs `/usr/sbin/installer`. The name `slexe` reads like a path to an executable, which it is not. It is a directory, so the name misleads. I'll rename it to `setupDir` so it matches its single use in `pb.directory(new File(...))`.

This is a local rename inside one method, so nothing outside the method depends on it. The other changes needed are just the declaration and that one use. The command arguments, the error-stream redirect and the reading of stdout all stay the same. There is no behavior to test beyond confirming the script still compiles. It should also still start the installer from the same temp subdirectory.